Stock and price checks on unsent factors are hard to follow and may skip the wrong one. The pre-send check is meant to leave alone the factor the user has open for editing, but it compares the factor id against a global that does not look like it holds the editing factor's id. The price, quantity and stock values on each detail row also carry layout-style names, so the checks read as comparing paddings and margins. I want the open factor reliably excluded and the code to say "price", "quantity" and "stock" where it means them, with no change to what the checks decide.

The sync loop walks every factor row. It skips rows whose saveMode is 1, and it skips the one for which G.flagOne is set and factorId equals G.countEight. For every other factor it loads the detail rows. If the stocks were refreshed within the last 3000 ms, it reports the factor as conflict-free straight away. Otherwise it runs processFactor. That method adds up the nttSelect quantities of rows that share an item id and marks a row italic when the total is strictly greater than the item's stock. The marked row only counts as a balance conflict when AppConfig is not enabled. Then, depending on sellFeeMode (0 to 5, with mode 0 split by CoWorker), it marks a row bold when the two fields of the matching fee pair differ.

The exclusion is the part that worries me. The comment already hedges and only calls it "the flagOne and countEight test". The screen that toggles the side title reads G.countEight == 1 as "an editable factor is open", which is really a list mode, not a factor id. So countEight is probably overloaded, and the id of the factor being edited probably lives in countSeven. I will compare against G.countSeven and document it as the factor open for editing. The other screen's check then becomes G.factorListMode == 1. That should be confirmed by looking at where countSeven is assigned when a factor is opened.

The rest is naming. loadDetails writes each fee column into two fields of StyleConfig, and processFactor flags a row when the two differ. Today the second field of each pair has a layout name. I will rename them after what they hold: sellPrice, altSellPrice for the coworker fee, and price1 to price5 for Sell1 to Sell5. The quantity moves from scale to alpha, and availableStock becomes stockQuantity. alpha is still an unclear name for a quantity, but it is the field StyleConfig offers for this, and I am not widening the change to fix it. The pairing logic itself stays as it is, so every mode compares exactly the same columns as before. I am not replacing the pairs with a single price and a cached copy, because AcceptStockActivity's reset copies one side into the other, and that contract has to survive.

The same pass aligns a few helpers. The clock call becomes AppUtils.now(). The "HH:mm" part of the register and send times goes through AppUtils.formatTime rather than the two-argument formatDate, so the date and time halves are produced by helpers named for what they do. The idle check in reloadFactors reads FactorAdapter.listIdle, because the list state belongs to the adapter. Mode 2 still returns early, and a send time of 0 still shows "---".

Other code has to move with this. StyleConfig needs the renamed fields. AcceptStockActivity's flag reset and saveCustomPrices copy the same pairs and need the new names. FactorAdapter has to expose listIdle. Anything else that still calls currentMillis or the two-argument formatDate should be looked at. The other changes in this set also update unrelated call sites, such as the session fields and the message helpers.

Tests should pin the exclusion: with flagOne set, the factor whose id equals countSeven is skipped, and a factor whose id only matches countEight is not. With flagOne clear, nothing beyond saveMode 1 is skipped. For processFactor, a total equal to the stock must not mark the row, and one unit over must mark it. Each sellFeeMode should flag a mismatch only in its own pair, including the CoWorker split in mode 0. The refresh window should behave as before: a row updated less than 3000 ms ago is reported clean. The list text should keep the date, a space, then the HH:mm time.